The friend list adapter has two problems. Prepending rows to an adapter that has no list yet crashes instead of simply showing the new rows. In the list view, a friend without an icon path shows the icon of whichever row the view was recycled from, so users see someone else's picture. Prepending should work on an empty adapter, and friends without an icon should not show a stale image.

In addDataAtFront I keep the current list in temps, build a new ArrayList, add dataList, and then call addAll(temps). When the adapter has never been given data, temps is null and addAll throws. The existing comment already points out that addData copes with this by creating a list first. I only need to guard the second addAll so a null current list contributes no old rows. A null dataList would still throw, and I am leaving that as it is. A test should prepend onto an adapter with a null list and check the count and the order, with the new rows ahead of any old ones.

In getView, the icon is loaded only when urlPath is non-empty. If it is empty, holder.userIcon keeps whatever image the recycled view last showed. I am adding an else branch that calls displayImage(null, ...) on the same ImageLoader, so the loader clears the view and cancels any pending load for it, rather than setting a drawable directly. I also need to update the comment to match. A test should bind a row that has an icon and then recycle it for a row without one.